When a user logs in, the app stores the name exactly as typed. It also never learns which folder the account's category search belongs to. Someone who logs in as "demo@example.com" stays under that typed name, and the projects search cannot open the account's own category. After a successful login, the app should use the account the server returns, meaning its login name and its folder.

Right now handleResult in LoginSubpageFragment takes a successful login request and calls LoginState.login with this.user, which is whatever sits in the input field. A registration has already logged itself in, so that path does not log in again. Nothing sets the search defaults at all, which is why the tests had to call getDefaults().set(...) by hand. The server's answer already arrives in the result data as an AccountItem. It carries the canonical user and the folder, so I should read both from it and not reuse the typed name or guess a folder.

For the login request code I'll pull the AccountItem out with RetryableRequest.extractResult(..., AccountItem.class).second. I log in with account.getUser(), keeping the local password and remember flag, and set the defaults from account.getFolder(). I only pass the folder. The tests now expect no filter to be active, although that single-argument set overload still needs a look. AccountItem has to parcel the user and folder, or they vanish on their way through the result. Registration stays as it is. Tests should log in through the real login page, with demo@example.com and demo for folder 1 and fitter for folder 2. They should then confirm the search lists that folder's entries with the filter toggle off.